The Hilt base classes for our fragments and activities, including the landing fragment's base, call the injection framework through short, unclear names such as `ih.d_2`, `ih.i_2.a`, `ih.f_2.d`, `g_2.b`, `g_2.d` and `f4()`. Nobody reading them can tell what a call does without digging into the dependency. That makes the attach check, the context wrapping and the injection step hard to review or debug. These calls should use the framework's own public, descriptive class and method names across all the Hilt bases. Behaviour must stay exactly the same.

Right now `InjectableFragment.onAttach` gets an activity from the existing wrapper through `g_2.d`, compares it to the activity being attached, and passes the result plus a decoded message to `ih.f_2.d`. `ensureComponentContext` builds the wrapper with `g_2.b` and reads a flag with `a_2.a`. Injection casts `this` through `ih.i_2.a` to `ih.d_2`, calls `f4()` to get the component, and then calls `inject` on `LandingFragmentComponent`. `onGetLayoutInflater` clones the inflater into a context from `g_2.c`. The logic is fine. The problem is that none of these names say what they do.

The call sites and the nearby comments tell me what each call is. `ih.f_2.d(boolean, String)` is a state precondition, so it maps to `Preconditions.checkState`. `g_2.d` finds the activity behind a wrapper, which is `FragmentComponentManager.findActivity`. `g_2.b` and `g_2.c` both build a context wrapper, one from a context and one from an inflater, so they map to the two `createContextWrapper` overloads. `a_2.a` is the get-context-fix flag, `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ih.i_2.a` is `UnsafeCasts.unsafeCast`. `ih.d_2` with `f4()` is `GeneratedComponentManagerHolder.generatedComponent()`. I map each call one for one. I keep every `Integer.parseInt("0")` guard, the seed and divisor arithmetic, the encoded message strings, and the `injected = true` before injection. Leaving those alone is what keeps behaviour unchanged. Cleaning them up would be a separate task with its own risk.

This is not a change to one file. The same short names appear in `ManageDevicesFragmentBase`, `HiltMoreMenuFragment` and `HiltTermsAndConditionsFragment`, and probably in other Hilt bases. `SplashscreenActivityHiltBase` implements `ih.d_2` directly and overrides `F5()`. It also uses `l_2`, whose calls `c()` and `d()` map to `SavedStateHandleHolder.isInvalid` and `setExtras`, and `a_2` maps to `ActivityComponentManager`. Its override has to become `componentManager()` and its comments need updating, or its signatures stop matching the renamed interface. Any mix of old and new names in the build will fail to compile, so every user of `ih.*` and the short `managers.*` names has to move together. A project-wide search for `ih.` and `managers.g_2` still needs doing.

One edge case I check is the inflater overload. `createContextWrapper(inflater, this)` must resolve to the `LayoutInflater` version, not the `Context` one, just as `g_2.c` differed from `g_2.b`. `LayoutInflater` is not a `Context`, so overload resolution is unambiguous. The null-wrapper short-circuit in the activity check stays as it is, so `findActivity` is never called with null.

For tests, I want coverage that a fragment attached for the first time gets its fields injected exactly once, including on a second attach. Attaching to a different activity while an old wrapper exists must still fail the precondition. The inflater `onGetLayoutInflater` returns must carry the fragment's wrapped context. A plain compile of all the Hilt bases is the main guard against a missed rename.